The camera capture activities, such as the ID card screen, import OpenCV's BaseLoaderCallback, OpenCVLoader and Rect under local aliases (InitCallback, SdkInitializer, CropRegion). Anyone reading the code or searching it for OpenCV usage runs into names that appear nowhere in the OpenCV docs and has to look up the imports to learn what they are. The activities should use the real OpenCV names, with no change in behaviour.

Today CardActivity imports org.opencv.android.BaseLoaderCallback, OpenCVLoader and org.opencv.core.Rect with `as` aliases. It declares rectidcard and saveidcard as CropRegion, calls SdkInitializer.initDebug and initAsync("3.4.11", ...) in onGranted, and builds orientationListener as an object extending InitCallback(this). The aliases only rename things. They add no wrapper or behaviour, so removing them is purely a naming fix. The other option is to keep the aliases and document them, but that still leaves every reader mapping the names back by hand. CarPlateActivity, CarDriverActivity, BusinessLicenseActivity, CarDrivingActivity and BankReciptScanActivity use the same three aliases, so I am dropping them in all of these together to keep the naming the same across the screens. Other files still need a check for stray uses.

One thing to confirm is that the plain Rect import does not clash with android.graphics.Rect or another Rect already imported in these files. If it does, the compile fails, or worse, a type resolves to the wrong Rect. The control flow stays exactly as it is. initAsync is still called when initDebug returns false, otherwise the listener is called directly with 0, and the listener only starts the camera when its argument is 0. The `orientation` parameter name is misleading, but I am leaving it for now. No unit test applies beyond compiling. A manual run of each capture screen should show the camera starting both on first load and when OpenCV is already loaded.